The calls that open master_i.db pass their mode in mixed ways: a bare 0 in some places and SQLiteDatabase.OPEN_READWRITE in others. That second constant belongs to a different API. All these calls should state one clear, correct Context mode, so the intent is readable and consistent everywhere, with no change in behaviour.

In getbarcode, the OK handler that registers scanned items and regproductcheck both call openOrCreateDatabase with a literal 0 as the mode. In dataview2 and dataviewpopup the same call gets SQLiteDatabase.OPEN_READWRITE, and dataviewpopup first stores the path and mode in local variables. Context.openOrCreateDatabase expects a Context.MODE_* value. OPEN_READWRITE is a flag for SQLiteDatabase.openDatabase, so passing it here only works because its value is 0, the same as MODE_PRIVATE. The bare 0 hides the intent in the same way. I'll pass Context.MODE_PRIVATE at every call site. In dataviewpopup I'll also drop the dbPath/dbMode locals and pass the path inline, to match the other files.

Because MODE_PRIVATE is also 0, the database should open exactly as before. Nothing else changes: the absolute path in the OK handler, the bare "master_i.db" name in regproductcheck, and the transaction stay as they are. Each file needs the Context import, and whether it already has one still needs a look. A test should confirm that registration writes rows and that regproductcheck still finds products by barcode.